The coroutine that imports a picked motion video still calls helpers whose names say nothing about what they do. One closes the input and output streams when the copy fails. Another turns the duration, width and height metadata strings into numbers. Its `Function2` interface is also declared raw. Anyone reviewing the size, resolution and duration checks has to guess what these calls do. I want the body to say plainly what it does, in line with the other coroutine bodies being tidied the same way, with no change in behaviour.

Today the body copies the picked stream into a cache file in a buffered loop. If that loop throws, it passes the output stream and the error to `P4.a_2.l`, then rethrows. The same is done for the input stream one level out. On success each stream is closed directly. It then reads the duration, width and height from `MediaMetadataRetriever`. Each string goes through `D8.u_2.r0`, and the value falls back to `0L` when the text is null or the call gives null.

What those two calls do is unclear from their names. From how they are used, `l` probably closes the stream and attaches any close failure to the original error. `r0` probably parses a decimal long and returns null when it cannot. Those meanings fit `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.StringsKt.toLongOrNull`. Before I swap them in, I need to confirm that `r0` does no trimming and uses no other radix. If it does, a string like " 120" could change from a parsed value to the `0L` fallback.

I am keeping the existing try/catch layout rather than reworking it into try-with-resources. That keeps the change a pure naming swap, with the same order of close and rethrow.

The raw `Function2` becomes `Function2<Object, Object, Object>`. This matches the erased `invoke` signature, so the existing overrides still fit. The same swaps are being made in `FileBytesLoader`, `AnimatedGifLoader`, `ImportedFontLoader` and the other coroutine bodies, and in `BitmapMemoryRetry`. Any remaining `D8`/`P4` calls elsewhere still need a look.

Tests should pin down the parsing fallbacks:
- Missing metadata gives 0.
- Non-numeric text and text that overflows a long both give 0.
- Plain digits parse exactly.

They should also cover a failing write: the original throwable should propagate and both streams should end up closed. Finally, `$resultRef.m` should stay unset whenever any of the checks fails.